The rob-chat list screen misbehaves in several ways. If it opens without the "payTipBean" extra, setup fails quietly partway through and the list never gets wired up. When a delete event arrives, the screen closes whenever the list has at most one entry, even if that entry belongs to a different man id. A deleted row that is scrolled off-screen is never removed. Two removals that overlap can drop the wrong row or index out of range. Wanted: the screen opens with an empty list when the extra is missing, closes only when its last matching row is deleted, and always removes exactly the right row.

At the moment onCreate calls json.isEmpty() on the result of getStringExtra without a null check. When the extra is missing, that throws, the surrounding catch swallows it, and setData is never reached. A null check in front of isEmpty fixes this, and the list then simply starts empty. In the delete branch, the size check that calls finish() runs before the loop looks for a matching man id. So a delete for a man id that isn't in the list still closes the screen whenever the list holds zero or one entries. I'm moving that check inside the match, so finish() only happens when a real row is being removed from a list of size one or less.

The loop calls findViewByPosition(i). That returns null for a row the layout manager hasn't laid out, and removeAnim would then fail on v.getWidth(). When there's no view I'll skip the animation and remove the item from the list and the adapter straight away.

The worse problem is inside removeAnim. The end callback uses the position it captured when the animation started, and it notifies the adapter before removing from the list. If another removal finishes first, that index points at a different row or falls past the end. Recomputing the index at start wouldn't help, because the shift happens during the 500 ms animation. So I'll capture the PayTipBean itself and look up its index with indexOf when the animation ends. If the bean is already gone, nothing happens. Otherwise I remove it and then call notifyItemRemoved, in that order. One caveat: indexOf depends on PayTipBean equality, which is probably identity; that still needs a look.

Tests should cover:
- opening without the extra;
- a delete for an unknown man id on a one-item list, which should not finish;
- deleting an off-screen row;
- two back-to-back deletes, which should each remove their own row.